In V317Activity, the process-name helpers only write to their /sdcard/pid_*.txt file on devices below API 28. On API 28 and above they call Application.getProcessName() and throw the result away. Anything that reads those files therefore finds no output on modern devices. Every helper should write the process name plus its numeric suffix to its usual file on every API level. The related activities should behave the same way.

Each helper in this class, including writeProcessNameLegacy, writeProcessName and the one with suffix 5345, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch reads the name through the pid and writes it to a file under /sdcard with a suffix appended. The newer branch calls Application.getProcessName() as a bare statement, so the value is dropped and no file is written. The comments above these helpers even say this outright. So the gap is simply a missing write on the API 28+ path.

I could copy the FileWriter block into each newer branch. The same pattern repeats across this class and several sibling activities, though, so I'll add a small private helper that takes a path and the text. Each newer branch then becomes a one-line call with its own file name and suffix: 28, 5345, 8310. The helper only writes if the file already exists. I'm assuming the legacy branch does the same, but I should check that before relying on it. It catches IOException and prints the stack trace, so a write failure doesn't crash the activity. The writer overwrites rather than appends to the file's contents. I should check that the File, FileWriter and IOException imports are already present. I also need to update the comments that claim nothing is written on API 28+.

A test on an API 28+ device should pre-create each target file, call the helper, and assert that the file holds exactly the process name followed by its suffix. A second test should confirm that the file is not created when it was absent beforehand.